The document detail screen stores its file argument under a constant named KEY_CHECK_NOTIFICATION_DETAIL, even though its value is "KEY_CHECK_DOCUMENT_DETAIL" and the screen has nothing to do with notifications. The name looks copied from the notification screen and misleads anyone reading or reusing the fragment. The constant should be named for the document screen. Argument passing must keep working exactly as it does now.

In DocumentDetailFragment, newInstance serializes the File to JSON with Gson and puts it in the arguments bundle under KEY_CHECK_NOTIFICATION_DETAIL. onCreate then checks that the key is present and deserializes fileDetail from it. If the key is missing, fileDetail stays null. The string value is already "KEY_CHECK_DOCUMENT_DETAIL", so only the Java identifier is misleading. The fix is to rename it to KEY_CHECK_DOCUMENT_DETAIL and update its three uses: the put in newInstance, and the containsKey and getString calls in onCreate.

I am keeping the string value unchanged. It already matches the new name, and changing it would break any bundle created under the old value, such as a fragment restored from saved state. A shared constant would reach further than this change needs. The field is private, so nothing outside the class can reference it, but I still need to confirm that nothing else builds this fragment's arguments with the literal string. This is part of a broader cleanup of unclear names elsewhere in the project and changes no behaviour. A test should show that a File passed to newInstance comes back equal as fileDetail after onCreate, and that with no arguments fileDetail stays null.